When the gateway isn't in the device cache, commissioning writes the fabric's ACL with a CASE Operate entry whose subject list is empty, and an entry like that admits every node on the fabric. The Operate entry should be left out whenever there are no subjects. Also, a failed fabric removal currently holds onto the device pointer, and it should be released.

Right now writeAclNodes reads the ACL, keeps this fabric's other entries, and then always appends a new entry with privilege 3 and authMode 2 carrying the given subjects. When ThingCommissionMatterDevice can't find the gateway in MatterDeviceCache, it passes an empty list, so the device receives an Operate entry with no subjects. For CASE, that means any node on the fabric gets access. I'll skip the append when subjects is empty so the written ACL carries only the retained entries. Rejecting the call or failing commissioning would be the alternative, but the comment at the call site treats a missing gateway as a normal case, so I'll just update that comment and the Javadoc to describe the new behavior.

In the fabric-removal path, both onError handlers only log. The success path probably releases the pointer, so I'll call releaseDevicePointer in each error branch too. For tests, the ACL assertion has to expect just the admin entry. The case that drives error 3010 through aclEntriesPerFabric needs the limit dropped from 1 to 0, because a single admin entry now fits within a limit of 1.